Beacon proximity triggers never fire through the Google-backed tracking path. The tracking-side beacon monitor is built but never hooked up to the beacon matcher, so found and lost beacons do not reach matching. It is also set up with the device's Android SDK version where it should get a batching window. Beacon sightings should reach matching, with found and lost events gathered over a short fixed window and handled as one batch. Without this, beacon-based notifications and contextual pages do not work on devices with the required libraries.

At present the manager picks between ComponentFactory and SchedulerFactory. For the factory branch it passes Build.VERSION.SDK_INT as the last constructor argument. ComponentFactory keeps that value as sdkVersion and passes it into the BeaconMonitor it builds lazily in getUserSettings(). Later the manager builds its own BeaconMonitor around a BeaconMatcher. Nothing ever links the tracking-side monitor returned by tracking.getUserSettings() to that matcher-backed monitor, so beacon events have nowhere to go. The integer the tracking monitor gets also looks like the wrong kind of value: it takes a batching window, not an OS version.

I plan a named constant, BEACON_BATCH_WINDOW_MS, set to 3000 milliseconds. I pass it where the SDK version went and rename the ComponentFactory field and parameter to beaconBatchWindowMs so the meaning is plain. Once Build is no longer used, the import goes. After the matcher-backed BeaconMonitor is built, I check whether tracking.getUserSettings() holds a value and, if it does, call startMonitoring(beacons) on it. I guard with isSome() and don't call get() blindly, because getUserSettings() returns an Option and the SchedulerFactory branch may return none. That branch should simply skip beacon monitoring and not crash. The 3000 ms window is fixed for now. A setting could come later.

Tests should cover three things. On the factory path, the tracking monitor gets the window value and not an SDK number. startMonitoring is called once, with the matcher-backed monitor. When getUserSettings() is empty, setup still completes and no monitoring starts.